The list-item model classes in the data module each implement a different item interface and read their binding ids from differently named BR2 classes, depending on which package they were written against. They should all use one item contract and the shared BR ids, so adapters treat every item the same way.

Right now ItemFollowUpPlanTask implements BaseItem from lib.common.adapter and returns BR2.task from lib.common.binding. Its sibling models point at base.common, core.adapter, app.base or common.bindings instead. That scatter is the problem: items only work with an adapter built against their own BaseItem, and the binding ids live in separate BR2 and BR classes. I will move every model to colorbinding.BindingItem and com.module.entities.BR. StringValue now lives in com.module.entities.base, so that import changes too. The class keeps its two view types, and getDataId still returns the task variable for either one.

Keeping BR2 as an alias would be less churn, but it would keep the split alive. The main risk is a missing variable, so I need to check that BR actually defines task, drug, more and the rest, which probably means the layouts declare those names. Adapters that take the old BaseItem still need a look. A test should bind each view type to its layout and confirm the task variable gets set.